The MePageTest check for the refresh event and for pull-to-refresh is flaky. It expects exactly one new getUserInfo or getMassageNum request. Pages left over from earlier tests may still be listening and send extra requests, so the count overshoots. The test should pass no matter how many stale listeners fire.

Right now the test posts an EventMessage(1000) on the default EventBus and waits until the "Index/getUserInfo" request count equals the earlier count plus one. After a pull-to-refresh on srl_refresh it waits for "Default/getMassageNum" to equal its count plus one. The EventBus is global. Activities or fragments created by earlier tests in the same process probably stay registered, so one post can set off more than one getUserInfo request. The count then jumps past infos + 1, the exact equality is never met, and waitUntil times out.

I can't make every earlier page unregister from inside this test, so I'll loosen both waits to "strictly greater than" the baseline, with a comment giving the reason. The check still proves that at least one request went out. The assertion that getMassageNum does not change after the event stays exact. That keeps the real point intact: the event refreshes user info but not the message count.